The alarm ringtone screen only has test coverage for picking a song from local music. Choosing one of the phone's built-in alarm tones is untested. In that flow the user taps a tone in the system list, hears a short preview, and the choice should become the alarm's ring title and the label sent to the band. The fake media store in the test lists no alarm tones, so this path can break unnoticed. I want a test that lists a system tone, taps it, and checks that its name reaches both the local database and the band's alarm list.

The existing test, ringtonePickedFromLocalMusicLabelsBandAlarm, does several things in order. It registers the Music content provider under the "media" authority and saves one alarm for the bound band. It opens WatchAlarmListActivity, populates the list and taps the ringtone text of the first row. Then it builds RingtoneActivity from the started intent. Only after all that does it click the local ringtone row. The new test needs everything up to the open ringtone screen, so I'll pull that setup into a helper that returns the ringtone Activity. The alarm list controller becomes a field, because both tests later call alarms.resume() to push the choice through.

The Music provider matters most here. It returns a "Morning Run" row only when the selection contains "is_music", and it calls selection.contains without a null check. The system tone query probably passes a null selection, probably through RingtoneManager, so the provider would throw before returning anything. I'll guard against null first. Then, for URIs whose path starts with "/internal", I'll return one row shaped to whatever projection is requested. The "_id" column gets 7. Columns written as quoted literals get their own text with the quotes stripped; I expect RingtoneManager uses a quoted base URI that way to build the tone's URI. Every other column gets "Dawn". Filling by column name keeps the fake working whichever title or key columns the screen asks for, so I don't have to hard-code a projection I would need to confirm first.

Tapping a tone probably starts a preview with MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So I'll register media info for content://media/internal/audio/media/7, which matches the _id the provider hands out, with a 1000 ms duration and no preparation delay. If the screen builds the URI differently, the test will fail loudly at the preview, and that's better than passing silently.

The system list probably loads on RxJava's io scheduler. Without a change, the rows would arrive on another thread after the assertions. I'll set the io scheduler handler to trampoline in the helper so loading runs inline, and the existing idleMainLooper() then delivers the results. Moving this into shared setup also affects the local music test, but it only makes background work synchronous, so that test should still pass. I should check whether the test class resets RxJavaPlugins between tests, so the override doesn't leak into other tests that depend on real io timing.

The system tones sit in a RecyclerView, rlv_systemRingtone. Under Robolectric it won't create child views until it is measured and laid out, so the test calls measure and then layout with a fixed 480 by 800 size before reading getChildAt(0). That's also why the test needs the RecyclerView import.

The new test should first check that row 0's tv_ringTitle reads "Dawn", which proves the fake tone reached the screen. It then clicks the row, which covers the preview, and finishes the ringtone activity. After resuming the alarm list, it asserts that the saved alarm's ring title and the band's alarm label are both "Dawn". That matches how the local music test checks "Morning Run" in both stores, so the two paths are held to the same standard. I'll also update the provider's doc comment to say it now holds one song and one alarm tone.